The generated binding classes, such as TitleListBinding, override and call base-class methods under single-letter names like D, C, I, m, M, R and G, and they type sIncludes as ViewDataBinding.g_2. These names say nothing about what the methods do. That makes the bindings hard to read, hard to check against the data-binding lifecycle, and easy to break when someone edits them. The bindings should use the descriptive data-binding names for the same operations, with the same behaviour, and every binding class should stay consistent.

Today TitleListBinding builds its bindings array through ViewDataBinding.G with four slots, and it passes sIncludes typed as ViewDataBinding.g_2. The constructor clears the root's tag, then calls R(root) and D(). D sets mDirtyFlags to 0x1L under the lock and calls M(). C reports true while any dirty bit is set. I always returns false. m resets the flags and binds nothing. From these bodies the roles are clear: D invalidates everything, M requests a rebind, C reports pending bindings, I handles field changes, m executes bindings, R sets the root tag and G maps bindings. The names hide all of that.

I am renaming these to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings, and changing the type of sIncludes to IncludedLayouts. I will also update the comment that refers to C() and m(). I am not changing any bodies, slot counts or argument orders. The overrides only work if ViewDataBinding and every intermediate base class, such as RecordListBinding, declare the same new names. Otherwise @Override fails to compile. So the base class and all sibling bindings have to change together. That includes ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2, RecyclerListBinding4 and any others, and I still need to check every caller of the old names.

Tests should pin down that construction leaves hasPendingBindings true. They should also check that executeBindings clears it, and that onFieldChange returns false. Compiling the whole set proves the overrides still line up.